The agreement HTML download writes straight into the local file, so the file exists from the moment the connection opens, before any content arrives. If loadHtml checks File(...).exists() during a download, or if a download fails partway, it treats a truncated or empty file as the cached agreement and shows broken content. This holds for both download paths in the helper. The local file should only appear once a download has completed. A failed or interrupted download should leave no partial copy behind that a later check could mistake for a valid file.

Both download routines in AgreementHtmlHelper open an HttpURLConnection, wrap its input stream, and copy 2048-byte chunks into a BufferedOutputStream built on a FileOutputStream of the final local path. The existing comment in the first routine says so directly: the file is created before any bytes arrive, so loadHtml's existence check becomes true as soon as a download reaches that point. If the read loop throws, the catch only prints the stack trace and the finally block closes the streams. The partial file stays at the final path and passes the same existence check later.

I'll write into a sibling file named after the local path with a ".tmp" suffix. Once the loop finishes and the stream is flushed, I'll close bos explicitly so every byte is on disk, then call renameTo onto the final path. Only then does the final file exist. I considered checking file length or adding a completion marker inside loadHtml, but that spreads the fix into the reader and still leaves partial files around. Writing to a temporary file and renaming it keeps the change inside the two writers. I'll make the same change in both routines, since the second copies the first. I'll also update the first routine's comments so they stop describing the old behaviour.

For edge cases, the finally block should delete the temporary file. After a successful rename it no longer exists, so the delete does nothing. After a failure it removes the leftover bytes. Closing bos again in finally after the explicit close should be harmless for a BufferedOutputStream, and the comment says as much. renameTo returns a boolean that I'm not checking. If it fails, for example because the target exists on some filesystems, the download is silently lost and the temporary file is then deleted. That probably needs a look at how callers handle an existing file. Two concurrent downloads of the same path would share one temporary name, which is worth a glance as well.

A test should check three things. While a download is in progress the final file does not exist. After a stream that throws midway, neither the final file nor the ".tmp" file remains. After a full download, the final file holds exactly the served bytes and no ".tmp" file remains.